Several screen tests sign out after each test by reaching straight into the login service to clear the stored user. Signing in already has a shared helper. Signing out should have one next to it, so every test leaves no user stored for the next in the same way.

The shared sign-in helper drives the password screen the way the app does. It types PHONE and PASSWORD into phone_et and password_et, clicks submit_btn, and waits until the screen is finishing and `LoginService_` reports `isLogin()`. The teardown is different. Each test class's `@After` calls `LoginService_.getInstance_(RuntimeEnvironment.getApplication()).clearUserCache()` itself, so the same line is repeated in the balance, credit-card and probably other tests. I'm moving that call into the same class as the sign-in, as a static method with a doc comment that says it mirrors the settings screen.

I'm not driving the settings screen through the UI. Teardown only needs the stored user gone, and clearing the cache is what the tests already rely on. Whether calling it when nobody is signed in is harmless still needs a look. Each `@After` then calls the helper instead. A check worth keeping is that after signing out, `isLogin()` is false, so the next test's sign-in starts clean.